The consume-purchase coroutine body in the activation code does not build against the real Kotlin runtime. It imports package names such as functions, coroutines, scope, core, intrinsics, results, suspension and continuations, which the Kotlin standard library and kotlinx.coroutines do not provide. It also types the billing client with an unclear name, b_2. It should extend and use the standard Kotlin coroutine and function types, and refer to the billing client by its real class, so that it compiles and runs like the other activation coroutines. Its behaviour should stay the same.

Right now ConsumePurchase extends ContinuationImpl and implements BinaryOperation. Its imports come from package names that are not the Kotlin runtime. In invokeSuspend it calls Checks.throwOnFailure on the incoming result. It then reads manager.billingClient as a b_2 and calls Intrinsics.throwUninitialized("billingClient") when that field is null. None of these names match what the Kotlin standard library and kotlinx.coroutines provide, so the class cannot link against them.

The sibling coroutine bodies (SendAdbCommands, DisconnectBillingClient, AdbShellResumer, ServiceConnectCoroutine) are moving to the same set of types. I want ConsumePurchase to match them:
- It extends SuspendLambda and implements Function2<Object, Object, Object>.
- It imports Continuation from kotlin.coroutines and CoroutineScope from kotlinx.coroutines.
- It uses Unit from kotlin, ResultKt.throwOnFailure, and CoroutineSingletons from kotlin.coroutines.intrinsics.
- The null check uses Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.
- The local billing client is typed as BillingClientImpl rather than b_2.

A thin wrapper of my own would only move the mismatch somewhere else. Using the runtime's classes directly keeps this file consistent with the rest of the activation code. The other unclear imports (j_2, r_2, t4_2, o_2) I leave alone, because this task does not touch them.

The declared type of ActivationBilling.billingClient probably also has to become BillingClientImpl for the assignment to compile, and that still needs a look. The constructor, create and invoke overrides further down should be checked too, so that they take the real Continuation and CoroutineScope. The logic must not change: invokeSuspend still only starts the consume request and returns Unit without waiting, with the outcome going to the ConsumeCallback and the timeout handler. A test should pin down three things. The class compiles as a Function2. Running it with a null billingClient throws an uninitialized-property error naming "billingClient". A normal run returns Unit.INSTANCE without suspending.